The irrigation event dialog crashes when Android recreates it after the app process was killed. Its state lives only in static fields that are empty after a restart, and onCreateDialog dereferences them. The dialog should close quietly in that case instead of crashing the app.

Right now the event dialog takes its state from static fields that newInstance fills in. Only the overload that takes an IrrigationEventHolder sets the event and valve, and onCreateDialog reads both without a check. After the process is killed and the fragment manager restores the dialog, those statics are null, so onCreateDialog fails where it dereferences them. The sibling dialogs now rebuild their program or valve from the connected unit using an index stored in the arguments. For this dialog there is no simple index I can trust to find the same event again, so I won't try to reconstruct it.

Instead, when mIrrigationEventHolder is null, I call dismiss() and return the default dialog from super so the framework still gets a valid object. Then I update the field comment to describe this behaviour. The valve static may need the same guard, which I still need to check. A test should restore the fragment with cleared statics and confirm that it dismisses without crashing.